Every network call in the app has its server address typed inline as a full URL string, and those strings point at several different hosts. Moving to another server, or fixing one endpoint, means hunting through many activities and fragments, and it is easy to miss one. The endpoint addresses should be defined in one place so a change in one spot affects the whole app.

Right now Login builds two Volley StringRequests, one for the forgot-password flow and one for login. Each is a POST whose URL is a literal string ending in "?". The same pattern repeats in Register, Profile, PaytmFragment, BankRechargeFragment, MyFriends, AdminActivity, RechargeRequest and ClickOffer. The hosts are inconsistent, and one uses https where the others use http, so the mix is hard to audit. I'll add a Config class in a config package holding one named constant per endpoint, such as BASE_LOGIN and BASE_FORGOTPASSWORD, and have every request read from it. I could reuse the existing Constant class, but keeping URLs apart from other app constants makes them easier to find and swap.

The values in Config need to settle which host each endpoint should use, since today's literals disagree. I also need to decide whether to keep the trailing "?", which is probably harmless for POST bodies. RechargeRequest uses the same URL for two calls, so one constant covers both. To check the result, each screen's request should hit exactly the URL that Config defines.